Our models apply thread scheduling through RxSchedulers under three different method names: applySchedulers, transformer and io_main. They should all use one consistently named io-to-main scheduler helper in the common rx package, so readers don't have to wonder whether the variants behave differently.

LoginModel currently imports RxSchedulers from com.prilevio.common.util.rx and composes the login call with applySchedulers(). The same intent goes by other names elsewhere. The risk models call transformer(), and LifeSpanListModel uses io_main(). I am consolidating on a single helper in com.prilevio.common.rx.scheduler that exposes ioToMain(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could keep the old names as aliases, but that would leave the naming ambiguity this work is meant to remove. A clean rename makes every caller show the same thing.

In this file I swap the import, the call, and the comment that names the helper. The comment also says CommonPresenter adds no scheduling of its own, and that still holds. Every other caller (PersonalInfoModel, the risk models, LifeSpanListModel) needs the same update. I still need to check whether the old util.rx class has remaining users before removing it. A test should check that login still emits on the main thread after subscribing on io.